Several identifiers across the app are misspelled, for example "getCompnyDetails", "compnykey", "getMothlyAttendance" and "detelePhotos". A few API parameters also carry names that differ from the headers they send. This makes the code harder to search and read. The wanted outcome is that these names are spelled correctly and used consistently, with no change in runtime behaviour or in what is sent to the server.

In this activity, the tap handler calls getCompnyDetails with the selected login's cmpkey. That method shows the progress view, blocks touches, and enqueues apiService.getCompnyDetails. The misspelling is in both the activity method and the Retrofit interface method. I am renaming both to getCompanyDetails together, and the call site in the tap handler has to follow. I only touch identifiers. The "cmpkey" header value, the endpoint constant, the intent extra keys such as "companyKey" and "cmpKey", and the order in which Constans.PNOTICECHECK gets set all stay exactly as they are.

Renaming the interface method means every caller of getCompnyDetails, getMothlyAttendance and detelePhotos has to be updated. Some of these callers are probably in files I haven't opened yet. I still need to check the whole project for leftover references, including the attendance screens, so the build doesn't break. The compnykey fields in ExamActivity, PhotoGalleryActivity and SubjectListActivity are just local renames. Renaming parameters such as login to mobile and Mobile to userlogin changes no annotations. A test should confirm that the app compiles and that the company details request still sends the same cmpkey header as before.